When a hyperlink action tag renders, the JavaScript click handler it defines is named the same way the button tag names its handler, so the two can clash on a page. The link's handler needs a name of its own so clicks run the intended logic.

Right now `directScript` writes a script block that defines `onclick_` plus the attribute name. That function returns early when `desabled_<name>` is true and otherwise calls `onChange_<name>()`. This class extends `FJspFboActionButtonTag`, and the button side probably defines a function under the same `onclick_<name>` pattern. Whichever definition loads last would then silently replace the other. That makes the link's behaviour depend on script order rather than on which element was clicked.

The smallest fix is to give the link's function a distinct prefix, `onclick_href_`, and update the Javadoc to match. I considered changing the button's name instead, but that could affect every button on every page. I still need to check that whatever markup invokes this handler, such as the anchor's href or onclick that this tag emits, calls `onclick_href_<name>` and not the old name, or the link stops working. I also need to confirm that no other script calls the old name for links. A test should render the tag and assert that the defined function name and the invoking reference match, and that they differ from the button tag's function name.